The home screen's helper classes have names that say nothing about what they do, such as a click listener and a runnable named only after their owning activity or fragment. Readers have to open each one to learn its purpose. Names should state intent, and behaviour must stay the same.

In HomeActivity, the menu toggle gets a HomeActivityClickListener once the fragment's title bar exists. A notification_redirect intent posts a HomeActivityRunnable to the main handler after 500 ms. Both names only tell me which class owns the helper. The fragment has the same problem: HomeFragmentClickListener sits on the download-center icon, and the field videoHandler holds a CategoryHandler. The runnable imports ActivityLauncher and is posted for notification redirects, so I take it to open the download center. I plan to name these classes MenuToggleClickListener, OpenDownloadCenterRunnable and DownloadCenterClickListener. The field becomes categoryHandler, and the videoSource parameter in HomePagerVideosHandler becomes cateId, because it is compared against cateInfo.id.

This is a pure rename and the logic stays the same. The fragment's add and remove calls in onCreate and onDestroy have to change together, or the build breaks. The constructors and the class files move with their names. I also still need to grep for any other references to the old names. No behavioural test is needed beyond the project compiling and the existing flows still working.